The item row for the operations assistant list exposes no views through its binding class. Today, ItemOperationsassistantlistBinding says that no view of item_operationsassistantlist is bound by id. So any adapter that fills these rows has to look up each text field by hand, or it cannot reach them at all. The row shows a city, a date, a status and two counters, and the caller should be able to reach each of those text views straight from the binding. This should match the other list items in the same screen family, which are getting the same treatment.

Right now ItemOperationsassistantlistBinding is an abstract ViewDataBinding. It has no fields, and its constructor takes only the binding component, the root view and the local field count. The class comment even says nothing in the layout is bound by id. The first inflate overload delegates to the second, which calls inflateInternal with R.layout.item_operationsassistantlist. The row's content views cannot be reached from the binding, which defeats the point of having one. The cause is that the binding does not reflect the ids in the layout. The layout probably has ids for the city (tvCity and a second one, tvCity1), the date (tvData), the status (tvStatus), and two counters (tvDhcs and tvJlbl).

I'll give the class one public final, @NonNull TextView field for each of those six ids. The constructor will take them after the existing three parameters and assign them. The stale comment goes away, since it is no longer true. I could keep calling findViewById in the adapter instead, but that splits view access between two mechanisms. The sibling bindings ItemCityseBinding, ItemSqfanwekfareBinding and ActivityOperationsassistantBinding are moving to typed fields too, so this one should follow the same shape. I'll wrap the inflate signatures to match them. Their behaviour stays the same.

The constructor signature changes, so whatever concrete implementation calls it still needs a look. It has to supply the six views in the same order, and each id must really resolve to a TextView in the layout. If an id is missing or the type differs, the cast or the @NonNull contract breaks at inflation. A test should inflate the row and check that all six fields are non-null and that each one points to the view with the matching id.